With the app targeting Android 14, opening the VIP page, like other screens that listen for in-app broadcasts, fails at the point where its broadcast receiver is registered, because the platform now demands an explicit export choice. The page should open normally on every supported Android version and still react to its app-internal broadcasts.

Right now VipPageFragment builds an IntentFilter for "set_font_scale" and "news_was_deleted" and hands newsReceiver to getActivity().registerReceiver with no flags. Once an app targets API 34, registering a context receiver without saying whether it is exported throws, so this page dies during setup. The same call pattern appears across many fragments, activities and PlayerService, so I am fixing them all the same way. Every one of these actions is an internal app signal, so the receivers should not be exported.

I could call the platform's flagged registerReceiver overload directly, but it only exists on newer API levels and would need version checks everywhere. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED takes care of that across versions. The matching unregister call stays as it is. One thing to check is whether any of these actions is ever sent from outside the app, since such broadcasts would stop arriving. A test on an API 34 device should confirm the VIP page opens and that a font-scale broadcast from inside the app still reaches newsReceiver.